Several client UI test classes, including FleetScreenTest, ShipDesignScreenTest, NeutralFleetScreenTest, SystemMapTest and SystemMapFleetTest, each carry their own private copy of a small helper. It runs a piece of code on the Swing thread and hands back its result. The copies have drifted: some throw checked exceptions and some wrap them. I want one shared way to do this that every screen test uses, so the copies stop diverging and new tests don't paste another one.

Each of these test classes defines a private static `swing(Supplier<T>)`. It creates an `AtomicReference`, calls `ClientFixture.onSwing` with a runnable that stores `supplier.get()`, and returns the stored value. In FleetScreenTest, ShipDesignScreenTest and NeutralFleetScreenTest the helper is declared `throws Exception`. In SystemMapTest and SystemMapFleetTest it catches the exception from `onSwing` and rethrows it as a `RuntimeException`. The copies otherwise match, and the difference between them has no real purpose.

I'll put a single generic `swing` on `ClientFixture`, next to `onSwing`, and have every caller use `ClientFixture.swing`. It has to follow the wrapping variant and throw no checked exception. SystemMapTest's `pressF5` and `shows` declare no `throws`. Several callers also use it inside `ClientFixture.waitFor(() -> ...)` lambdas and in `fleet` and `shown` in SystemMapFleetTest, which don't declare one either. The callers that do declare `throws Exception` lose nothing with the unchecked version. I prefer this to the alternative of keeping two flavours, because two flavours would preserve the drift I'm trying to remove. Once the private helpers go, each class also drops its `AtomicReference` and `Supplier` imports.

Behaviour should stay the same: the supplier runs on the event thread and its value comes back to the test thread. Some callers, such as `pressF5`, return `null` and only use the helper for its side effect. There is no new behaviour to pin down. The existing screen tests compiling and passing against the shared helper is the check, and I'll still look for any other test class that carries its own copy.